The game views identify their game to the intro transition and to the game-state timer with bare numbers: 0 for the puzzle, and -1 for "no active element". These literals are easy to mix up across views. Readers should be able to tell which game and which state is meant, without the values changing.

Right now PuzzleView calls gameIntro.setData(0) and startGameIntro(0, ...), and passes -1 as the third argument of setGameState. The sibling views do the same with 1, 2 and 3 for Concat, WordSearch and RenveNex, and ConcatView also compares a solution id against -1. None of these numbers says what it means. A view could pass another view's index without anyone noticing, and the -1 in setGameState reads like a magic sentinel.

I'll use named constants, PUZZLE for the game index and NO_ACTIVE for the sentinel. They are probably defined on GameView, since the subclasses use them unqualified. A per-view field would scatter the values, and an enum would mean changing the signatures of TransitionView.setData, startGameIntro and setGameState, which is a bigger change. The constants must keep the old values (0 and -1 here) so behaviour doesn't change. The other views get the same treatment, and ConcatView's check uses ConcatCorrect.NOT_CORRECT. A test should check that PUZZLE equals 0 and NO_ACTIVE equals -1, so the intro still shows the puzzle data.